Decoding a bitmap from a stream sometimes gives a broken or missing image. This happens when the stream delivers its bytes in pieces, as file, asset or network streams may. The decoder seems to trust the stream's reported available size and a single read, so it can decode only part of the image. The file and asset paths also leave their streams open after decoding. Images should decode fully however the stream hands over its bytes, and every stream the decoder opens should be closed afterwards.

Right now `decodeStream` sizes its buffer from `inputStream.available()` and fills it with one `read` call. Then it passes `bytesRead` to `decodeByteArray`. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking. A single `read` may return fewer bytes than asked, or -1. A stream made of two parts, such as a `SequenceInputStream`, reports and returns only the first part. The decoder then sees a truncated PNG. I'll replace this with `readBytes()`, which loops until end of stream, and decode `buffer.size` bytes. Looping by hand around `read` would also work, but `readBytes` already does it and is hard to get wrong.

The other flaw is leaked handles. `decodeFile` opens a `FileInputStream` and `decodeFromAsset` opens an asset stream, and neither one closes it. The bounds-reading helper passes its stream to `BitmapFactory.decodeStream` and leaves it open too. I'll wrap each in `use` so it closes on both success and exception. The existing `FileNotFoundException` and `IOException` catches stay where they are.

The same `available()`-plus-single-read pattern is in `GlideBitmapDecoder.decodeStream`, so it needs the same fix. Its fallback path should also rewind the wrapped stream before handing it to Glide's own decoder. `AssetUtils` leaks its asset stream the same way and gets try-with-resources. The test should feed both decoders a PNG split across two streams and check a pixel near the bottom row, because those rows are lost when only the first piece is read.